On the listing details screen, the toolbar's More, Share and dressing-room icons now sit in frames that include a word label. Tapping the word should act like tapping the icon, and each frame should be shown or hidden together with its icon. Tests should drive the menu by tapping "More", as a user would.

The ListingJobsTest case finds menuButton by id in the toolbar's custom view and calls performClick on it directly. That skips what a user actually touches. In the fragment, the visibility code toggles menuButton, editButton and the others, but each icon's parent frame is left as it is. A frame could stay visible while its icon is GONE, and a tap on the label does nothing. In the Java fragment, shareButton is made visible while its frame probably stays hidden.

After the visibility block in the Kotlin fragment, I loop over allDressingRoomButton, menuButton and shareButton. Each parent takes the icon's visibility and forwards its click to icon.performClick(), so the icon keeps its existing behaviour. The Java fragment's share path also makes the parent visible. The tests then use tapText with "More" instead of the id. This pins down that the label opens the popup and that "Report listing" still appears in it.